When the beacon tool is opened straight from its launcher entry, the BLE engine it now shares with the device list probably gets started without the app's library key. The beacon tool should start that engine with the same key, so its scans work.

Activity_Main calls BT.init in onCreate before any scan or config screen can open. BT.init now just fronts update.BleUtils: it sets the contexts, calls BleUtils.setup and BleUtils.scan, and registers its listener. The device list sets BleUtils.key before it starts the engine. When the beacon tool is the first screen launched, nothing has set the key, so the engine is probably set up without it. I set BleUtils.key to the same value the device list uses, right before BT.init. I could set it inside BT.init instead, but the key belongs to the app, not the library front, and the device list already sets it at its own entry point.

A test should start Activity_Main the way its launcher entry does, through Robolectric, and check that the engine actually reaches BleUtils.controller.scanning. Engine.reset also has to clear the beacon tool's static handlers, filters and singletons, so that one test does not leak state into the next.